The popular-news section replaces its shared list on a background network thread while the adapter counts that same list on the UI thread. This can break the list or crash it. The replacement needs to happen on the UI thread so that the adapter always sees a list it can count consistently.

Today the popular-news view holder parses the response, and when result.data.news is present it clears NewsPersistData.popularNews and adds the new items. This runs inside the response callback, probably off the main thread. The adapter reads the size of that list on the UI thread. The clear and the addAll each fire observable range callbacks, so each replacement already posts two visibility updates. A mutation from another thread can leave the adapter holding a count that no longer matches the list.

I will wrap the clear and the addAll together in a single postOnUiThread(0L, Runnable) so both run back to back on the UI thread. The rule stays the same: only a present data.news replaces the list. Failures and empty bodies still keep the placeholders or the earlier items. The academy callback has the same problem with newsItems and needs the same fix. It should also read its category from the local sorted copy, not from the list it has just posted to update. A test should check that the popular items appear after loading and that a failed response leaves the earlier items in place.